The topics page's load-more and load-topics callbacks forward into companion helpers with opaque, numbered names (setupLambda13Gen…Fn), and load-more receives the topic loader as a loosely typed KFunction. Readers can't tell what these helpers do, and the loader's Boolean refresh argument isn't type-checked. Give them descriptive names and a precise function type.

Right now GenPagesTopicsIndexSetupLoadTopics.invoke forwards its captured refs, pageSize and the isRefresh flag to GenPagesTopicsIndex.setupLambda13GenLoadTopicsFn. The load-more wrapper forwards to setupLambda13GenLoadMoreFn and keeps loadTopics as a KFunction<Unit>. That type says nothing about the Boolean parameter, so a wrong callable would only fail when it runs. I'm renaming the helpers to loadTopicsImpl and loadMoreImpl and typing loadTopics as (Boolean) -> Unit. I considered keeping KFunction and casting at the call site, but a plain function type is simpler and the compiler checks it.

The argument order stays as it is: captured state first, isRefresh last. The wrappers still hold the Ref objects, not their values. The companion in GenPagesTopicsIndex probably needs both methods renamed, with loadMoreImpl's parameter retyped to match, and callers that pass a bound reference need to compile against the new type. A test should check that load-more calls the loader with the refresh flag it expects and that refresh versus append behaviour is unchanged.